Our data-binding classes, ProgressBinding among them, have no standard way to be inflated from a layout. Screens and list cells that use them cannot build the binding straight from a LayoutInflater with a parent and an attach flag. Each binding should offer the usual static inflate call, tied to its own layout resource.

Today ProgressBinding has only a constructor. It takes the root view, actionIcon, the progress bar, closeIcon and footerView, so any caller must already hold an inflated view hierarchy. Nothing links the class to its layout. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally provide. I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.cell_colleague_schedule and a null binding component, and cast the result to ProgressBinding. Delegating to inflateInternal, instead of inflating by hand and calling the constructor, keeps the binding lookup in one place and respects attachToRoot.

The same method goes into the sibling bindings too, each with its own layout: TextPairBinding, LinearListBinding, TitleBinding2, MainScreenBinding, SearchListBinding2 and others. Where a file lacks imports for LayoutInflater, ViewGroup, ViewDataBinding or app.R, I add them. The cast only holds if the layout id really maps to this class, so a test should inflate each layout with a null parent and attachToRoot false, then check that the expected view fields are non-null.